Our OkGo request chains are wrapped in explicit casts to request types such as PostRequest, GetRequest, PutRequest and DeleteRequest, each with an import only for that cast. This makes the calls hard to read. The code should use the fluent builder directly and keep the same requests.

In CooperationApi.submitCooperation, the result of OkGo.post(...).upJson(resultJsonString) is cast to PostRequest before execute is called. The cast adds nothing. OkGo's builders are generic, and upJson probably already returns the concrete request type, so execute is reachable without it. The cast and its import only add parentheses and noise. The same pattern shows up across the codebase: ShoppingCartActivity, AccountLoginFragment, UserApi and VideoPlayActivity all cast after upJson or params.

I'll remove the cast from every chain and delete the request-type imports that only served those casts. Rewriting these as typed local variables would just move the noise somewhere else. Before deleting each import I need to check that nothing else in that file still uses it. Behaviour should stay the same: the same URL, body and StringCallback handling. The main check is that every touched file still compiles. The existing success and error paths for submitCooperation, including the case where "msg" is missing, should still be covered by tests.